The URL helper extension that callers use to assemble an OAuth2 server URL with copied auth parameters is called `builder`. That reads like a factory for a builder object, yet it returns the finished URL. It should be named `build`, and call sites such as the email verification flow should keep producing the same URL under the clearer name.

In VerifyEmailSubresource, the email verification URL comes from `urlProvider.requestEmailVerificationURL.builder { copyParams(request.getAuthParameters()) }`. The result is stored straight into `emailVerificationURL` and handed to `GodMode.eval`, so the call produces the final URL and not a builder. The name `builder` misleads readers about what comes back. The fix is a rename of the extension in `jetbrains.jetpass.oauth2.server` to `build`. Here that means the import and this one call site; the lambda body and the parameter copying stay as they are.

I'm renaming rather than adding `build` alongside `builder`, because keeping two names for one operation just spreads the confusion. That means every other caller of `builder` across the project has to be updated too, and I still need to check for them, including any in other modules. A test should confirm that the verification URL still carries the copied auth parameters after the rename.